Every call to the optional-data-item helper that supplies a default still has to cast its result back to the type of that default, such as Boolean, Integer or String. The casts are repetitive noise across many actions, including this OS command action. Callers should get the default's type back directly, with no cast, and with unchanged runtime behaviour.

Today this action reads WaitFor, the wait time, the working directory and the save-output flag through UIActionFunctions.getOptionalDataItem with a default. It casts each result from Object to Boolean, Integer or String and then unboxes the Boolean and Integer results. I plan to make the defaulted overload generic, so its return type is inferred from the default argument. Then every caller can drop the cast, here and in the PowerShell, web-process, queue-resolving, renderer, image and sequence-number actions. I leave the overload without a default returning Object, because there is nothing to infer a type from. That is why the casts on the list, map and PowerShell exe path lookups stay.

A wrong input type still fails. The type parameter is erased, so the compiler inserts a checked cast at the assignment. A String given for WaitFor should still end in a ClassCastException, now thrown from that inserted cast. The comment here still speaks of "unboxing casts" and needs a look. I must check that each default really has the type the variable expects. DEFAULT_MISSING_DAYS should probably be an Integer, since that caller calls intValue() on the result. A test should show that an absent key returns the default, a present key returns its value, and a mismatched type still throws ClassCastException.